The drawing callbacks in DrawAction, and the many similar one-argument callbacks beside it, implement an unclear interface named yt1 and return an unclear x36.a value. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so the code reads clearly and works with standard Kotlin function callers.

DrawAction implements yt1 and keeps x36.a in a local named unit, which each branch returns. Its default branch, the fling step, also casts its second field to yt1 to get the onDelta callback. yt1 and x36 stand for a single-argument function and the Unit value, but their names hide that. So I switch DrawAction to kotlin.jvm.functions.Function1, take Unit.INSTANCE for the returned value, and cast onDelta to Function1. The onDelta cast must change together with the interface. If other callers still pass a yt1 there, the cast fails at runtime, so every producer of that callback has to move at the same time.

This is not a change to one class. Sibling classes such as ApiClientConfigurator, SurfaceContent, IconDrawer, RouteNavigator and the bound-reference classes get the same treatment, along with the ones typed as Consumer or ComposeCallback. A test should invoke each kind of DrawAction and check that it returns Unit.INSTANCE. It should also check that the fling step runs when given a Function1 onDelta.